IdentifierSet builds its shared constants, the set of every IdentifierType, the empty set and the ZWIEBACK-only set, through the opaque amsq helpers h and i. Readers cannot tell what those calls do. The constants should keep their contents while the code says plainly what it builds, so amsq's thin wrappers can be retired.

Today the static block sets ALL_IDENTIFIERS from amsq.h over EnumSet.allOf(IdentifierType.class), and ZWIEBACK_ONLY from amsq.i with ZWIEBACK and an empty array. Inside amsq, h and i only forward to Guava's Sets.immutableEnumSet. They add nothing, and their one-letter names hide what they do. I'm calling Sets.immutableEnumSet directly with the same arguments and importing Sets. That keeps the contents and the immutable enum-set type the same. NO_IDENTIFIERS already uses ImmutableSet.of() and stays as it is. I could keep the helpers and just document them, but the names would still be meaningless at every call site.

This belongs to a wider cleanup. amsq is losing h, i, n, r, the Preconditions, Strings and Iterables wrappers and two of its Futures wrappers, and WatchTimeTracker now calls Sets.newConcurrentHashSet. Any other caller of the removed methods probably needs the same treatment, so I'll search the project for them. A test should check that ALL_IDENTIFIERS holds every IdentifierType, that ZWIEBACK_ONLY holds only ZWIEBACK, and that NO_IDENTIFIERS is empty.